The imprint view model and several sibling view models still hold their Rx subscriptions through a mix of in-house helper packages: DisposableBag, attachTo, subscribeWithHandlers, and look-alike packages named disposables, rxextensions and rxkotlin. Each screen does the same job through a differently named wrapper, which makes the code harder to read and keeps us tied to helpers that need their own upkeep. The subscription handling in the imprint screen should use the standard RxJava 3 and RxKotlin types and extensions that the rest of the app is moving to. Loading, error and success rendering must behave exactly as they do today.

Today ImprintEtsViewModel keeps a DisposableBag so that onCleared can dispose every load subscription together. Each of loadCancellationTerms, loadConditions, loadDataPrivacy and loadImprint does the same three things in order. It calls its use case and composes schedulerProvider.applySchedulers(). It subscribes through subscribeWithHandlers, with onError bound to renderError and onSuccess bound to renderSuccess(title, it). It then attaches the result to the bag with attachTo. The wrappers add nothing the standard libraries lack. CompositeDisposable from io.reactivex.rxjava3.disposables, plus addTo and subscribeBy from io.reactivex.rxjava3.kotlin, already cover the same ground.

The sibling view models make the same move: FileContentViewModel, FeedbackViewModel and CurrentInfoSearchListViewModel. A new DashboardViewModel is written directly against CompositeDisposable, addTo and subscribeBy. I will do the same swap here rather than keep a thin adapter over the old names, because an adapter would leave two vocabularies for one concept. The swap is mechanical. The field becomes a CompositeDisposable, each call chain changes subscribeWithHandlers to subscribeBy and attachTo to addTo, and the imports follow. The named arguments onError and onSuccess stay as they are. subscribeBy on a Single takes exactly those names, so the lambdas and the method reference to renderError carry over unchanged.

I need to check onCleared. It probably calls something like clear or dispose on the bag, and that method name must exist on CompositeDisposable. I should confirm that the DisposableBag method it uses is one of those, or rename the call. I also need to check that the use cases return Single, so that subscribeBy resolves to the overload with onSuccess. If any of them returns Maybe, the onSuccess name still works, and it would not need an onComplete, since that parameter has a default. The project must depend on RxKotlin for io.reactivex.rxjava3.kotlin. The other view models already import it, so that dependency is probably in place. The current-info screen also switches to PublishRelay and SingleMapCache, but that does not touch this file.

A test should pin down three things. Each of the four load functions renders success with the passed title when its use case emits. It routes to renderError when the use case fails. Clearing the view model disposes any in-flight subscription, so that a late emission does not update state afterwards.